Amounts below one are shown without a leading zero. Half a unit appears as ".5" rather than "0.5" in the stored string, in the rounded display and in the fiat display. This contradicts the documented example in displayRound, which promises "0.05" for 0.05. The bare dot is easy to misread or miss, which matters for money amounts. Every formatted value with a magnitude below one should start with "0" before the decimal separator. Larger numbers and the existing rounding rules should stay as they are.

NumberWrapper builds its text through DecimalFormat in three places. The constructor stores a string of up to 15 fraction digits, displayRound picks a pattern by magnitude, and displayFiat keeps up to two decimals. All of them use "#" for the integer part. In DecimalFormat, "#" means the digit is optional, so a value like 0.05 formats as ".05" and a negative value in the constructor like -0.5 comes out as "-.5". That is the cause, and it explains why the comment in displayRound ("0.05" for 0.05) does not match what the code produces.

The smallest fix is to make the integer digit mandatory by starting each pattern with "0" instead of "#". The fraction part keeps its "#" characters, so trailing zeros are still dropped and the number of fraction digits per branch is unchanged. I'm not adding a minimum fraction count, because displayFiat deliberately prints "0.##" style output for positive values and only uses the literal "0.00" for zero or below. The plain "#" pattern for values above 10000 can stay: those numbers always have integer digits, so the leading zero never comes into play. The rounding thresholds, the negative guard returning "0" in displayRound, and the "0.00" guard in displayFiat all stay the same.

Tests should check that 0.5 gives "0.5" from the stored string and from displayFiat. They should also check that 0.05 and 0.0005 through displayRound keep their leading zero, and that -0.5 is stored as "-0.5". A value like 12345.678 should still round to "12346", and amounts above one should be unchanged.